The class r is one function object that switches on a kind number, and its cases do unrelated jobs. Two of them are hard to read or test alone. Kind 12 handles the in-app update check result and may start the update flow. Kind 16 swaps the article content in the article content view-model state. I want each of these behaviours to live in its own named place, so someone can find and test it without reading the whole switch. Behaviour must not change: existing callers still build r with kind 12 or 16 and must get the same results.

Kind 12 now casts its argument to the Play Core update info and logs availableVersionCode. If the availability field `b` equals 2 and the info gives an intent for default options, it logs "Update is available". Then, if that intent is still non-null and the `c` flag is false, it sets `c`, wraps the intent's IntentSender in a launch request and hands it to the launcher held in `a_3`. It always returns `g.s.a`. Kind 16 copies the ArticleContentViewModelState. It keeps every component except the fifth, which becomes `a_3` cast to ArticleContent. Both cases sit among many others in one large switch, so their meaning comes only from their surroundings.

I plan to move each body, unchanged, into a small class built from `a_3` with a single method that takes the same argument. The case then only constructs that class and returns its result. Other dispatchers are being split the same way: kind 7 of the usage-reporting `a_2` now delegates to its own call class. I am keeping the kind numbers and the cases as thin delegators instead of deleting them. Callers still create r with those numbers, and finding and rewriting every one of those sites is a bigger and riskier step than this move needs.

The moved update code has to keep its exact semantics. That means the check on `b == 2`, the repeated option lookup, and the `c` flag that keeps the flow from launching twice for the same info object. It must still return the Unit value that the switch returns now. The logging calls name InAppUpdaterImpl, the method "mayShowInAppUpdate$lambda$1" and their line numbers. I keep those strings as they are, so log output does not change. I will add imports for the two new types to r. After the move, I need to check whether imports such as IntentSender and InAppUpdaterImpl are still used elsewhere in r before I tidy them.

Tests should cover the update logic. When `b` is not 2, nothing is launched. When `b` is 2 and an intent exists, the launcher gets exactly one request and `c` becomes true. A second call with the same info launches nothing. Every path returns Unit. For the state update, a test should check that only the fifth component is replaced by the given content and the other nine are copied unchanged. Running r with kinds 12 and 16 should give the same results as calling the new classes directly.